The stock-out quantity screen reads the configured host address from inside the background thread that runs each lookup, both on a list-item tap and in the sheet-number query. If the fragment is detached before that thread gets to it, the read can fail and crash the app. The host should be fixed at the moment the request is made, on the UI thread.

Both the item-click handler and doSheetNoQueryPID start a new Thread. Inside run(), the thread calls Config.getConfigString with (AppCompatActivity)getActivity() and getResources().getString(R.string.key_hostIP), then passes the result to MysqlHelp.getPID2 or MysqlHelp.getStockQty. By the time the worker runs, the fragment may no longer be attached. getActivity() can then be null, and getResources() can throw. The worker also reaches into the activity and resources from off the main thread. The click handler already takes selectedID on the UI thread for a similar reason. I'll do the same with the host string: read it into a final local before constructing the Thread, and let the Runnable capture it.

A null check on getActivity() inside run() would skip the lookup silently and still leave activity access on the worker. Passing the host in from every caller would touch more code than needed. One edge case is that doSheetNoQueryPID now reads configuration on whatever thread calls it. Callers probably invoke it on the UI thread while the fragment is attached, but that needs a look. The sibling picture fragment uses the same pattern and needs the same fix. A test should start a query, detach the fragment before the worker runs, and check that nothing crashes and the query uses the host read at start.